On the exercise pause screens, resuming a countdown creates a new timer, but nothing keeps hold of the timer that was running before. If resume fires while an earlier timer is still live, two countdowns can run at the same time and both drive the display. Resuming should leave exactly one active countdown.

Right now the initial countdown in Pause_24 lives in a local variable, countDownTimer, inside the setup code. The resume handler builds a second local, countDownTimer2, from timeRemaining. Pausing depends entirely on flags. Once isPaused or isCanceled is set, the next tick makes the running timer cancel itself. Nothing outside the timer ever cancels it. So if resume runs before that tick, the flags are already cleared and the old timer never sees them. It keeps running next to the new one, and both update the text and the finish logic. Because neither reference is kept, there is no way to stop the old timer.

I'll make countDownTimer a field. The initial timer gets assigned to it. On resume, I cancel the field if it's non-null, then assign the new timer to it and start it. The flag checks stay in place as they are. Explicit cancellation is just the guarantee underneath them. Calling cancel on a timer that has already cancelled itself does no harm.

The same pattern exists in the other pause activities, so each needs the same field and the same cancel-before-replace. A test should press pause and then resume quickly, and check that only one timer is ticking and that finish runs once.